Price filters need the price range of the user's country and the default range preselected in them, but nothing in the app provides it today. Add one shared place where callers can ask for it. Until the backend serves this, callers must handle "none".

ErrorParser already acts as a static lookup point for country-scoped values. getCountryCode passes through to ApiProvider, and NetworkUtils uses it to fetch the market editorial. Filter code that needs a country's price range has no equivalent accessor. I am adding a static getPriceRange that returns the existing PriceRange model, imported from the restmanager vivinomodels package. No backend call serves the range yet, so the method returns null for now, and its doc comment says so.

I don't want to invent a hard-coded default range or add an async fetch like fetchEditorial. Either would mean guessing at an endpoint or at per-country values. A synchronous accessor that may return null keeps callers simple and leaves room to fill it in later. The edge case to watch is null: every caller probably has to fall back to an unfiltered or unset price when it gets null, and those call sites still need a look. A test should pin down that getPriceRange currently returns null and that the filters behave sanely when it does.